Several screens are launched by class-name strings instead of direct class references: the newsfeed post holder does this for the post editor and the photo grid. The same goes for the menu's conciergerie entry, logout's login screen and the maintenance redirect. A renamed or missing activity only fails at runtime. These launches should use compile-checked references so such breakage shows up at build time.

Today DefaultHolder builds its intents with Intent().setClassName and a hard-coded string, once for NewPostActivity when editing a publication and once for PhotosGridActivity when an album is tapped. Nothing ties those strings to real classes. If either activity is renamed, moved or left out of the build, the code still compiles and the failure only appears when a user taps. The string form existed to keep some code free of a dependency on the screens. I now want that dependency to be explicit, so I'm importing both activities and using Intent(activity, X::class.java).

The extras, the "Header" and "title" values, and the preference writes for "newsObject" and "photogrid" stay exactly as they are. Only the way the component is resolved changes. The same conversion applies to MenuFragment's conciergerie launch, UserManager's logout login intent, and the interceptor's maintenance check. There the top-activity comparison becomes MaintenanceActivity::class.java.name, so the string constant goes away. One caveat comes from the old comment in MenuFragment, which says ConciergerieActivity may be out of the build because the shop screens need a Stripe widget this build lacks. The build now has to include it, and that still needs a look. The best test is simply that the module compiles. An instrumented check could then confirm that the album and edit taps resolve to the expected component.